The Telligent reply code compares the media type against a bare 44 in two places. Only a nearby comment says this means a Telligent forum. Those checks should use a named value so the forum-only rule is readable, stays in step with the rest of the codebase, and is not mistyped later.

Two checks in TelligentManager decide forum handling with a literal 44. The general reply path calls tutil.replyToForum when mediaType == 44 and otherwise falls through to replyToItem. The version 6 path returns false unless the user key and URL are non-null and mediaType is 44, and only then calls telligentReplyToForumV6. Comments ("44 is the Telligent forum media type") are the only thing giving the number meaning. This is part of a broader sweep: other classes are trading literals like 2000, 1000, 10001 and 50000 for GlobalVars, MessageTypes and HandleAgentsMessages constants.

I'll use MessageTypes.MEDIA_TELLIGENT_FORUM, which probably still needs to be declared with value 44. I'm not defining a local constant, so that media and message codes stay in the shared GlobalVars and MessageTypes classes. Behaviour must not change. `==` and `!=` keep their exact sense, and the null checks are untouched. A test should confirm that media type 44 still goes to replyToForum, and that any other type is rejected on the version 6 path.